Some screens, including the question pager in this activity, refer to a pager adapter base class and a logging call by short, unclear names that do not match the published androidx fragment and Orhanobut Logger APIs. The project should build against those libraries as released. Paging through the questions and the debug logging of request keys and responses should behave as they do now.

In this activity, `QuestionPagerAdapter` extends `androidx.fragment.app.k`. Both upload callbacks log through `com.orhanobut.logger.b.b`. They log only `value.keySet()` for the request, because the values carry the session string, and they log the parsed response `object`. Neither `k` nor `b.b` is a name I can rely on from the public libraries. The published equivalents are `FragmentPagerAdapter` and `Logger.d`. Debug level is what these calls mean, because they are plain request/response traces. Elsewhere the `b.c` form is being mapped to `Logger.e`, so I keep that split consistent and use `d` here. The file already uses fully qualified names for these, so I keep that style rather than adding imports. That keeps the edit to the references alone.

The log messages stay the same: keys only for the request, and the full response object as before. I don't widen what gets logged. The same renaming runs through other activities and fragments, and one of them also renames an overridden `a(int)` to `getItem`. So I still need to check whether `QuestionPagerAdapter`'s overrides use unclear method names that would no longer override anything under `FragmentPagerAdapter`. Its constructor also needs to keep calling a super constructor that exists. A test should show that the file compiles, that the pager still shows appended fragments after `notifyDataSetChanged` and `setCurrentItem(index)`, and that the debug output still leaves out the session values.